The class that holds the game's shared sound state is named DebugLog, and its method that plays a sound is named log. Neither name matches what the code does: it plays the flip and success sounds. That makes callers and tests misleading to read. Rename the class and method so they describe sound playback, with no change in behaviour.

The class called DebugLog does no logging. It holds the static context, the SoundPool, the sounds map (key 4 for flip, 5 for success) and the AudioManager. Its log(int) method works out a volume from the music stream and calls soundPool.play. A call like DebugLog.log(5) in AnimationEndListener therefore reads like a log line, not a sound. I'm renaming the class to GameSounds and the method to play, and leaving the fields and the volume math as they are. Keeping the class and splitting logging from sound would be overkill, since there is no logging to split off.

Every reference has to follow the rename. That covers the splash activity's import, its javadoc, its comments and its field setup, the calls in CardClickListener and AnimationEndListener, and the assertions in MenuTest and BoardTest. The tests in this file still check the shadow SoundPool for R.raw.flip and R.raw.succes, and they now reach it through GameSounds.soundPool. They should keep pinning down the same things: both sounds play on a correct pair, and neither plays when the board is not enabled. A project-wide search for any leftover DebugLog reference is still needed.